The default border color in RoundedFrameLayout is a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The default should say that it is transparent, and the layout's behaviour must stay exactly the same.

When the borderColor attribute is absent, the constructor reads it with a.getColor and falls back to 0x00000000. That value is correct: an ARGB integer with zero alpha is invisible. The comment nearby says that a missing radius and width give no border, so a transparent color fits that intent. The literal just hides the meaning. Color.TRANSPARENT is the same integer and reads as what it is, so I'll use the named platform constant instead of defining a local one. That means adding the android.graphics.Color import next to the other graphics imports.

Behaviour does not change. The attribute lookup, the dimension defaults and the order relative to setup() and the software-layer flag all stay where they are. Nothing else needs to change with it. If there is a test, it only has to confirm that a view inflated without borderColor still ends up with a fully transparent border color, the same value as before.